On the home screen, the student's photo is not reliably kept in step with who is signed in. The drawer header does not always show the signed-in student's picture. After logging out or switching accounts, the previous student's picture stays stored on the device. So a student who has no picture can end up seeing someone else's photo instead of the default image. The photo on home and the one in the drawer should always match the current student. When there is no picture, both should fall back to the default, and tests should check the pixels actually shown.

Today, when MainActivity fetches the signed-in user, it stores `user_picture` from the user's `picture` property and loads it with Glide into `studentProfilePix` only. A user without a picture makes `getProperty("picture").toString()` throw a NullPointerException. That is caught and printed, but whatever `user_picture` held before is left in place. The account-switch path in `onMaterialListItemSelected` and the successful-logout path clear `keep_me_login` and finish, but neither touches `user_picture`. A stale picture therefore survives into the next student's session. The drawer header's `header_profile_pix` is not fed from this fetch at all, so it can disagree with the home image.

The fix in the activity is small. I load the same URL into `headerProfilePix` with the same options: no disk or memory cache, centerCrop, and `R.drawable.boy` as the error image. I also write `user_picture` as null in the catch block, on account switch and on successful logout. Clearing in the catch, and not only on logout, matters because a second student can be signed in on the same device without a clean logout.

HomeScreenTest currently seeds Ama with a remote https picture URL and only compares strings. That proves nothing about what is drawn, and a remote URL cannot load under Robolectric anyway. I want the tests to read pixels, so I switch the class to `GraphicsMode.Mode.NATIVE` to get real bitmap contents. In TestSupport I add two helpers. `picture(colour)` writes a solid 8x8 PNG into the app's files dir and returns its file URI, the same shape an upload produces. `shownColour(view)` takes the ImageView's drawable, unwraps it through `getCurrent()`, handles both BitmapDrawable and Glide's GlideBitmapDrawable, and returns the centre pixel. On top of these, `photosShow(activity, colour)` checks both the home image and the header image. It fails if the summed per-channel difference exceeds 24, because uploads are re-encoded as JPEG and shift the colour slightly. Glide loads are asynchronous, so every pixel check but the one after logout goes through `waitFor`.

The tests then pin down several things. The first start shows red, Ama's seeded picture, in both places. Uploading a solid blue bitmap ends with both views blue. Without the blue, an all-transparent bitmap would match too easily. Whether the upload path refreshes the header image as well needs a look in the activity, since this test now demands it. Account switch and logout both leave `user_picture` null. After logout, a second student, Kofi, with no `picture` field signs in via `startWithoutPicture`. Both views must then show the `boy` drawable, which I compare by decoding the resource and sampling pixel (24, 24). That assumes the drawable is at least that large and that the sampled spot is representative after centerCrop, which is worth checking against the real asset. A separate test pre-stores Ama's picture and then starts as Kofi, asserting the key is cleared. That covers the stale-data case without any logout in between.

One edge I keep in mind is the logout failure path. The existing comment there says `keep_me_login` is left alone on failure, so I only clear the picture alongside it on success, for consistency. Another is that `Color.red/green/blue` ignore alpha. The tolerance is also a sum across three channels, not a per-channel limit, so each bound must be read as a whole.

Separately, the same pass fixes the inbox clear so the shown list empties, with a NoticesTest assertion that the adapter count is zero. It also corrects the timetable docs to say entries are ordered by startDate.